In MPMIDlet, the static field holding the menu screen is called gameState, and the one holding the credits screen is called resources. Neither name says what the field holds, which makes the screen-switching code in the menu and game screens hard to read. The fields should be renamed to match their contents.

Right now MPMIDlet.gameState holds either a MenuCanvas or null. The constructor builds one and calls updateControls on it, and startApp passes it to the first SplashCanvas. GameScreen and MenuCanvas assign fresh MenuCanvas instances to it with different modes before calling setCurrent. GameScreen also nulls it in its constructor, and hideNotify checks it for null to decide whether to stop music. MPMIDlet.resources only ever holds the CreditsCanvas built after the final win. Calling these fields "gameState" and "resources" suggests game data or loaded assets, so I'll rename them to menu and credits.

This is a pure rename with no change in behaviour. Every reference in GameScreen and MenuCanvas has to be updated, including the null assignment and the null check in hideNotify. Other classes that touch these fields still need a look. The only check needed is that the project compiles and that menu navigation, the credits flow and resume behave as before.